CLI option letters meant to be uppercase (a cn like "optionua") come out wrong, and looking up a CLI task's servlet by its servlet ID fails at runtime with a cast error. Both must work so commands map to the correct options and servlets.

When reading the option letter, upCaseIndicator takes id.substring(id.length()-2), which gives the last two characters, such as "ua". The comment says only the character before the last one decides uppercasing. A two-character string probably never matches the "u" test, so uppercase options are never made. I want just that one character, so I end the substring at id.length()-1. A cn shorter than two characters still throws, as the comment states.

The servlet lookup loops over cliTask and casts current[1] to String. The existing comment notes that readServletEntry puts the String[] arguments in element 1, so the cast throws and no servlet is ever found. The servletID sits at element 0, so I compare that instead. Tests should check that "optionua" gives "A" and "optiona" gives "a", and that a known servletId returns its entry without a ClassCastException.